BaseFragment's helpers have names that say nothing about what they do, and that makes them easy to misuse. The method that fires a background GET request is called Register, which suggests user sign-up. The parameter holding the JSON array text in FetchData is called methodName. Each parsed item is held in a variable called jsonLogo. Please rename these so the names match what they actually are. Behaviour must stay exactly the same. This matters because the fragments and activities that call these helpers are being cleaned up in the same pass, and misleading names keep causing confusion about what a call does.

BaseFragment has two helpers. Register builds a ResponseGetter with the given context, url, a null third argument, the listener and mode 1. It sets dialogShouldShow from isLoaderVisible and runs the task in the background. Nothing in it registers anything, so the name is just wrong. It is a generic GET runner. FetchData takes raw JSON array text in a parameter named methodName. It creates a Gson through a GsonBuilder kept in a local variable and parses each element into a CompanyData called jsonLogo. When gpsTracker has a location, it sets the distance in kilometres. It then appends the item to one of six lists according to its lowercase category string.

The problem is naming, not logic. Register collides in meaning with LoginActivity's own Register, which does validate and sign in, and which I am renaming to signIn in the same sweep. So I'll call this one runGetRequest, which says what it does and leaves no ambiguity with the activity-level methods. In FetchData, methodName becomes jsonArrayText and jsonLogo becomes company. I'll update the doc comment so it names the new parameter. Folding the GsonBuilder into a single expression is harmless, because the builder was used only to call create().

I am deliberately not touching behaviour here, even where the comments point at oddities. A new GPSTracker is still built on every call. getLocation is still called twice per item. Categories like "Body" are still dropped silently. The lists are still never cleared. Fixing those would mix a behaviour change into what should be a pure rename and make it harder to review. I'm also keeping FetchData's name, because it is descriptive enough and renaming it would widen the set of callers that need touching.

What else must change: every subclass or caller that invokes Register on a BaseFragment has to switch to runGetRequest, or the build breaks. I'll search the project for those call sites. I need to be careful to separate them from calls to the activity's method, now signIn, and any other method called Register. Positional arguments to FetchData are unaffected by the parameter rename. Because the method is public, a subclass might override it with its own Register. If so, that would now be a separate method rather than an override, so that needs a look too.

Testing is mostly compile-level, since no behaviour should change. A useful test would feed FetchData a small JSON array with items across several categories, plus one with an unmatched category. It should then assert which lists receive which items and that the unmatched item lands nowhere. That pins down the same results before and after the rename. Distance setting depends on GPSTracker having a location, so a test would need that stubbed, or would check only that the categorisation holds when no location is available. For runGetRequest, a check that dialogShouldShow reflects isLoaderVisible would confirm the parameter still flows through.